When the user taps a recent search item while logged in, the item stays in the result list. It is shown as selected instead of being removed. The click handler also treats the fragment's view model as a HomeSearchViewModel, which the recent search screen does not use. Tapping should remove the search from the list. Adapters and screens should be able to ask this binding to rebind after they mark fields dirty.

Today the click handler reads the "login_type" state and counts a null or empty value as logged out. On the logged-in path it sets selectedNights to the item id, calls removeSearch, and then calls selectItem(id) on the result adapter. After removeSearch the row should disappear, so selecting it is the wrong adapter call. I'll change it to removeItem(id). Every cast of fragment.getViewModel() in the handler, on both paths, assumes HomeSearchViewModel. The recent search screen probably holds an app.viewmodel2.RecentSearchViewModel, so those casts would throw. I'll cast to that type in both branches. The logged-out path still launches SearchResultFlow in the view model scope with a HomeSearchPositionCallback, and only the view model type changes there. I need to check that RecentSearchViewModel really has selectedNights and removeSearch, and that the adapter has a removeItem method.

Separately, adapters mark binding fields dirty and then need to trigger a rebind from outside the binding's package. requestRebind on the base class isn't reachable from there. I'll override it publicly and just call super, with no new logic, and the other item bindings get the same override. A test should pin down that a logged-in tap calls removeSearch and then removes the row. It should also check that a null or empty login_type still launches the flow.